The tooltip/toast view no longer compiles against the shared animation helpers and the toast icon type. The easing curve is now evaluated by a different method name, and the flashing-dot icon is renamed. The view needs to match so that manual toasts still fade in and the coloured dot icon still draws.

For a manual toast (null duration), TooltipView computes alpha by evaluating Easing.easeIn on the clamped fraction of (displayLevel − shownLevel) / 180f. It calls `at` for that. The shared Easing object's Curve now exposes `transform(t)`, which clamps t to 0..1 itself. So I only rename the call and keep the existing coerceIn. The extra clamp is harmless, and dropping it isn't needed. Timed toasts already use Easing.trapezoid with 180f and 250f, and that call stays as it is. The ToastIcon enum now has DOT with key "dot" in place of FLASH. So the icon `when` branch that draws the teal circle at ix + iconSize/2 must match DOT instead. Without that, the `when` names a constant that no longer exists and fails to compile.

I'm doing straight renames, not adding aliases, because other callers such as ScrimOverlayView and CardGameWinnerView are moving to the same names. Any other ToastIcon.FLASH references probably still need a look. A test should check that a manual toast's alpha is 0 at shownLevel and 1 from 180 onward, and that DOT draws the circle.